InstallReferrerService refers to its binder helper classes (the Stub and Proxy base classes and the parcel helper) through unclear short names in the s7 package. This makes it hard to tell what the interface depends on. The references should point to the helpers in com.google.android.a, matching the clearer library naming elsewhere in the project, with no change in behaviour.

Right now Stub extends s7.b_2 and Proxy extends s7.a_2. Proxy.getInstallReferrer gets a parcel from f(), writes the bundle with c_2.b, and transacts through A(). It reads the result with c_2.a using Bundle.CREATOR, then recycles the reply. Nothing is broken at runtime. The s7 names just say nothing about where the helpers come from. The other files I'm changing get the same treatment, such as Retrofit, Completable, WorkManager and ApolloClient, so this file should point at com.google.android.a.a, b and c.

I'll change the imports and the three class references directly. I won't add aliases or local wrappers, because the rest of the code calls these helpers directly. I still need to check that the com.google.android.a classes have the same members: f() and A() on the proxy base, the binder handling on the stub base, and static b(Parcel, Bundle) and a(Parcel, Creator) on c. The order has to stay as it is, with the result read before reply.recycle(). asInterface still returns null for a null binder. A test should cover that null case, plus a Proxy round trip that checks the bundle gets written and the reply's bundle comes back.